The feed start example saves its screenshot as soon as the first video's like count stops reading "0". At that point the uploader avatar may still be empty, so the image misses the avatar. The example should wait until the avatar has loaded too, so the screenshot shows the full feed.

The example starts VideoActivity with two video entries and builds the activity with Robolectric. It then calls idleUntil until tv_like_num no longer reads "0", prints the like and comment counts, and saves feed.png. The like count comes from the data load. The avatar in iv_user is probably loaded separately, possibly by an image loader that finishes later. So the wait can end while the ImageView still has no drawable, and the screenshot then has a blank avatar.

I will widen the idleUntil condition so it also requires a non-null drawable on iv_user. This needs an ImageView import. Adding a second wait after the first would also work, but a single condition is simpler and keeps the existing polling helper. One edge case needs a look: if the layout gives iv_user a placeholder drawable in XML, the check passes at once and proves nothing. I should confirm it starts empty. Also, if the avatar never loads, idleUntil has to time out rather than hang. The result to check is a feed.png that shows both the counts and the avatar.